On the first page of the onboarding walkthrough, the interest text does not appear, even though it belongs on that page. Users reaching page 1 should see the interest text alongside the hidden back arrow, so the opening screen presents its full content.

In showUiAssets, the branch for currentPage 1 only removes ivLeftArrow and fades nothing in. The comment says middle pages hide the button and the interest text. So once tvInterest has been hidden, it probably stays hidden when the user goes back to page 1, and it may never be shown there at all. The fix is to make the page 1 branch a block that both removes the left arrow and calls show() on tvInterest. I also update the comment so it says what page 1 now does.

I could instead rely on the layout's initial visibility, but that breaks as soon as the user goes back from a middle page. Showing it explicitly in the branch keeps each page's state self-contained. I still need to check how the middle-page branch hides tvInterest. A test should move to page 2 and back to page 1 and check that tvInterest is visible and ivLeftArrow is gone.